The data-binding classes for the journey and quiz fragments do not follow Java naming conventions. Their abstract setters name parameters in upper case, as in setMessage(String Message), and their inflate helpers use an unchecked-looking cast on the result of inflateInternal. Style checks flag these, and readers may briefly take the parameters for types. The parameter names should be lower camel case and the inflate helpers should return the right binding type without a cast. Behaviour must stay exactly the same.

In this binding class the four abstract setters, setMessage, setQuestion, setOptionSelected and setSolution, each take a nullable String whose parameter name is capitalised. The matching getters just return mMessage, mQuestion, mOptionSelected and mSolution. Both static inflate overloads call ViewDataBinding.inflateInternal and then cast the result to FragmentJourneyRightAnsBinding. One overload passes a null root with attachToRoot false, and the deprecated one passes the caller's root and flag through.

Renaming the parameters to message, question, optionSelected and solution changes no signature, because Java parameter names play no part in overriding. The implementing subclass probably keeps its own parameter names and still compiles. For the inflate helpers I prefer an explicit type witness, ViewDataBinding.<FragmentJourneyRightAnsBinding>inflateInternal, to keeping the cast. This works because inflateInternal is generic in its return type. The witness states the expected type at the call site, and the cast goes away. It is no stronger a check than the cast was: if the layout id ever belonged to a different binding class, a mismatch would still only appear at runtime. The layout id, root, attachToRoot and component arguments stay exactly as they are.

The same cleanup applies to the sibling binding classes, namely the wrong-answer, MTF right and wrong, segue, video, sorting, match-the-following, RTE and ILES bindings, so the codebase stays consistent. A test should inflate this binding through both overloads and check that the returned instance is a FragmentJourneyRightAnsBinding. It should also check that each setter, called on the implementation, is reflected by its getter, including a null value.